Pay requests go out without any device identification or risk data, so the server cannot tell which device a pay comes from or weigh its risk. Every request body should also carry the device's id and its risk information once the SDK has them.

Today JsonBuilder.build() takes the running business's bus from BaseData.getBus() and puts only the order and user fields into the body: amount, userId, timeStamp and the fields before them. Nothing about the device goes along. The device id and risk info are probably gathered once by the security handler and kept as statics on BaseData, next to the host's location fields. So the builder should read BaseData.deviceId and BaseData.riskInfo directly. It should not pull them from the bus, because they belong to the device rather than to one business's order.

Edge cases: before the security core runs, or when it fails, riskInfo stays null and deviceId may be null or empty. I rely on LogicUtil.jsonPut to cope with a null value, and that still needs a look. The class comment needs a mention of the device. A test should check that a built body carries the deviceId string and the riskInfo object as BaseData holds them. It should also check that a missing value does not break building.